The config loader test says a cached copy that does not parse is dropped and the bundled raw resource is used again. But the way it seeds that cache probably does not produce malformed XML, so the fallback is never really exercised. The test should store a truly unparseable cached document and confirm that retrieval falls back to the resource.

Today the test builds a `Node("AppModes", "<Mode")` and stores it through `ConfigLoader.saveConfig` under the base URL plus "/cfg/static_app_modes.xml". I think the node serializer escapes that text or otherwise writes well-formed output, so what lands in the cache probably parses. If so, `retrieveConfig("static_app_modes")` returns the cached AppModes with no Mode child, and the test either fails on the missing child or never reaches the discard path it claims to cover. Nothing that goes through `Node` is likely to give truly broken XML, so I need to put the raw string in storage myself.

I'll write "<AppModes><Mode" directly into the same SharedPreferences, under the same URL key `saveConfig` used. `ConfigLoader` keeps `getPreferences` to itself, so I'll reach it with Robolectric's `ReflectionHelpers.callStaticMethod` rather than widen production visibility just for a test. I'll use `commit()` so the write is done before the next retrieve. The `Node` import is no longer needed and goes. The assertion stays the same: the Mode's Id must be "BCNTHR", which shows the corrupt entry was rejected and the raw resource was used.